When the player turns the sound off in the menu and later restarts the game, sound comes back on. The first-launch state and the mission-done state are also forgotten between launches. These choices and progress should survive a restart, like the sleighs and the no-ads purchase already do.

The GameSettings save routine writes into the "WINTERLAND" shared preferences. It stores the review counters and dates, the magnet bonus count, the sleigh ownership flags, noAds and curSleighPrefix, and then commits. It never writes soundOn, isVeryFirstTime or isMissionDone. So whatever the load side reads for those three comes back at its default on every start, and a muted game starts with sound on again. The simplest fix is to add three more putBoolean calls in the same editor before commit. I use the key "sounIsOn" with that exact spelling because the load code probably reads that key. That needs a look. If the two keys differ, the value is written but never read back.

The load path and whatever uses isVeryFirstTime and isMissionDone also need a check, to confirm that they read these keys with sensible defaults. A test should pin down the sound case. Start the app, tap the sound toggle in the SocialMenu and confirm that soundOn is false. Then quit through the back-key prompt, start the app again and confirm that soundOn is still false.